The bill-remark dialog has no label for its "Cancel" button. Its content lambda is commented out in PaymentComposables along with the other ActionButtons-backed fields, on the grounds that no code reads it and its content is unknown. The dialog's cancel action only closes it, so its content can now be supplied. PaymentComposables should expose a working composable for that button, with a plain "Cancel" label, so the dialog renders a complete pair of actions. The other commented-out button fields stay as they are.

Right now PaymentComposables declares most of its ComposableLambdaImpl fields and builds them in the static block. The eight fields that wrap ActionButtons contents, from cancelSelectButton to discountButton, are commented out, both the declaration and the construction. The block comment gives the reason: the button contents sit in a class the tree does not hold, their labels are in no file, and no code reads them. cancelEditButton is one of those eight, keyed 2067376470 and not tracked, like its neighbours.

I now know what cancelEditButton is. It is the "Cancel" of the bill-remark dialog, and its action only closes the dialog (ContentLambda case 27). That means its content is just the word "Cancel". I am not inventing a new holder class. Instead, ActionButtons gets a fifth slot, index 4, beside applyButton, clearDiscountButton, cancelButton and customAmountButton. That class already renders one label per slot, in the style of ButtonContentLambdas. Reusing cancelButton would also work, but a separate index keeps the key-to-slot mapping one-to-one.

In this file I uncomment the field and its construction, keeping key 2067376470 and false, and point it at ActionButtons.cancelEditButton. The static-block comment has to change as well: it should now say seven of those fields stay commented, all but cancelEditButton. saveButton and the rest stay as they are. A test should check three things: cancelEditButton is non-null after class init, it wraps ActionButtons index 4, and that slot renders "Cancel". The index-4 branch in ActionButtons' invoke still needs a look to confirm it emits that label.